The history view holds on to cached row views after it leaves the window, so they are never freed. Rebuilding its sections also crashes when no adapter is set. Detached views should release their cached rows, and a view with no adapter should simply have no sections.

HistoryAdapterView keeps two pools of row views, reusableViews and recycledViews, and nothing empties them when the view goes away. Those child views probably keep their context and bitmaps alive long after the screen is gone. The fix is to clear both lists when the view is taken off the window, after calling the superclass. I prefer that to clearing them in some adapter-swap path because detaching is the one point where the pools are sure to be useless. If the view is attached again, the pools just fill up again through the normal layout path, which I should confirm still works from an empty state.

Separately, the loop that builds newSections calls adapter.getCount() without checking that adapter is set. That throws when sections are rebuilt before an adapter is assigned, or after it is cleared. Treating a null adapter as a count of zero skips the loop, so the result is an empty section list and the getRow calls are never reached. A test should cover two cases: rebuilding sections with no adapter gives no sections and no crash, and detaching leaves both pools empty.